The recycler adapters in the ui.adapter package look up some view ids (title, time) through com.kwad.sdk.R, an ad SDK's resource class, and take others from the app's own R. This mix is confusing, and it ties our item layouts to a third-party library's ids. Every id should come from the app's R. The bind code should also be easier to read, with the "postion" typo fixed.

Right now LuPingAdapter.convert loads the path through Glide into img1 using the app's R, but sets title and time via com.kwad.sdk.R.id. VideoAdapter does the same for title. StrategyAdapter imports com.kwad.sdk.R and fully qualifies com.whyt.fansoneszs.R only for img1. The comments explain the split, but it is still fragile. If those ids ever resolve to different values than the ones in our layouts, setText will be looking for the wrong view. Our item layouts should own their ids, so I'll point everything at the app's R. In StrategyAdapter that means swapping the import to com.whyt.fansoneszs.R. The app's R probably needs to define title and time, which I still need to confirm in the item layouts. Otherwise this won't compile.

While I'm in these files, I'll fold the RequestBuilder<Drawable> temporaries into one chained Glide call and drop the unused Drawable and RequestBuilder imports. I'll rename postion to position, and give the Integer locals in BackGroundAdapter and DanmuAdapter meaningful names. None of this changes behaviour. LuPingAdapter still skips null entries without clearing the row. A test should check that title and time text land in the expected views of each item layout.